After a user successfully applies to become a service provider, the app restarts its main screen, but the new main screen still shows the old non-provider tabs. The stored user should reflect the provider status before the restart, so the provider tabs appear straight away.

Today the success handler for the become-provider request in MainPresenter shows the server message and then calls toServiceSuccess on the view right away. Per the class comment, every other change ends in a fresh getuserinfo that stores the user. This path skips that step. The view restarts, and the new Main builds its tabs from the cached user, which still carries the old role. A stale Main is the result. I also can't just post the usual 5/6 redraw events, because the restart tears down the listeners that would receive them.

So on success I chain apiServer.getUserInfo. Its onSuccess stores the data with UserComm.SetUserInfo(..., true), and only after that calls toServiceSuccess, still guarded by getView() != null. If the user fetch fails, I toast the message and do not restart. The application already went through, so a later refresh would correct the role. A test should check the ordering: the new user is stored before toServiceSuccess fires. I'll also update the class comment to describe this.